On the user settings country screen, typing text that matches no country in the list still submits the update with an empty country id. The user gets no warning. The app should refuse to send and ask the user to pick a country from the list, so an unknown country is never saved.

Right now the save path reads usersetting_input and scans filterEntities for an exact, full-name match. On the first match it takes the id at the same index in country_ids. If nothing matches, fildid stays null. That null still goes into params as adviser_user[country_id], and RequestInfo.upUserInfo is called anyway. The comment already admits text with no match leaves fildid null. So free text, a partial name or a typo reaches the server with no id.

I'll check fildid right after the loop. When it is null, I show a tip through Tools.showTip asking the user to choose from the list, and break out of the surrounding case before params are filled. I'd rather do this than fall back to a fuzzy or prefix match. A fuzzy match could quietly pick the wrong country. Keeping the exact rule is predictable, and it matches how the other screens now report problems with a tip. I'll update the comment to say that nothing is sent.

A test should type an unlisted name, save, and assert that no update request reaches the server and that the tip appears. A second test should confirm that an exact name still sends the matching id.